The exercise-submission screen names its subjective-question group list and several objective-details parameters and locals "derails", a misspelling of "details". The typo runs through parsing, the weike visibility check, the subjective and objective list adapters, and the reset logic. That makes the code harder to search and read, and invites new code to copy the wrong spelling. The spelling should be corrected everywhere in this activity. Behaviour must stay exactly the same: list contents, filtering, counting, visibility and click handling must not change. This is purely a readability cleanup.

This activity keeps a private list field, subDerailsModels, that holds the subjective question groups (SubjectEntity.DetailsEntity). Parsing fills it, then trims it in two passes. The first pass drops entries whose child list is non-null and non-empty, leaving only flattened children. The second pass adds each group's list size to subjectTotal before removing entries with an empty weike, and then sorts each group with sortSubjectDetails. Later the list drives the weike visibility check, the subjective adapter in bindSubjectList, and the clearing code in the reset path. Separately, the objective bind code passes a local called derails into bindObjectiveDetails and bindObjectiveAnswers, and both methods take a parameter of the same name, with a matching javadoc @param on bindObjectiveDetails.

Nothing is broken at runtime. The problem is that "derails" is a typo for "details" and it has spread into a field, a local, two method parameters and a doc tag. Anyone searching for "details" misses these spots, and the typo reads like a real word with a different meaning.

I'll rename the field to subDetailsModels and the local, parameters and @param to details. I'm not changing any logic. The forward-index removals with j-- stay exactly as they are. So does the point where subjectTotal is counted, after parents are dropped but before the weike filter. So does the cSub comparison against the list size that hides rlvWeike. Restructuring any of these would mix a behavioural change into a rename and make review harder. The neighbouring names subListModels, objErrorModels and subErrorModels are already spelled correctly and stay untouched.

The trickiest part is the anonymous classes. The details parameter is captured by the outer NormalAdapter's bindItem, by the nested option adapter's bindItem and click handler, and by the onItemClick listener. Every captured reference must be renamed consistently, or the build breaks. Because the parameter is final, capture still works after the rename. I also need to make sure the new name doesn't shadow anything in those inner scopes. Inner anonymous classes use pos and p as indices, and I can't find a conflicting details in the adapter classes. The compiler would flag any conflict anyway. Since the field is private, no other class can reference it. I'll still search the rest of the project for "Derails" in case a layout or another class repeats the typo. That search is a follow-up check, not part of this edit.

The comments near the loops and adapters already describe the behaviour in prose. They stay valid after the rename, so they need no edit beyond the @param tag.

For verification, the key point is that behaviour is identical. A test or manual check should load an answer model with subjective groups that include parents with children and items without a weike. It should then confirm three things. First, subjectTotal still counts items after parent removal but before weike filtering. Second, the weike list is still hidden when every group ends up empty. Third, objective rows still render the same way in both status branches, including the multiple-choice hint and the my_correct row. A clean compile plus these checks is enough.